Several screens call the shared Label composable with argument names it does not accept. They use isRequired or requiredFieldIndicator where Label expects isMandatory, and style where it expects textStyle. Some also need a bold label, or a label drawn on a card's surface colour, and Label offers neither. Label should accept these names and options and behave as callers expect: show the red asterisk, apply the given style, render bold on request, and sit on the card surface colour on request. Existing calls must look exactly as they do today.

Today Label takes textStyle and isMandatory. It builds an annotated string and appends a red asterisk span (zalmefen_red2) when isMandatory is true, so the asterisk wraps and truncates under maxLines. Weight is Normal for fontHeading and fontHeadingStrikeThrough and Medium for every other style. The modifier passes straight through. Callers written against other names cannot compile. That is the same problem InfoLabel, DropDown and the new GenericTextField solve by accepting alternate parameter names.

I follow that pattern and keep it as chained defaults rather than renaming anything. isRequired defaults to isMandatory, requiredFieldIndicator defaults to isRequired, and style defaults to textStyle. The code then reads only requiredFieldIndicator and style, and old calls resolve to the same values. The catch is that with chained defaults the most downstream name wins. A caller who passes both isMandatory = true and requiredFieldIndicator = false gets no asterisk. I accept that because nobody should mix the names.

isBold takes precedence over the heading rule, so a heading style can still be bold. isCard wraps the modifier with a white_surface background and otherwise leaves it untouched. Both default to false, so nothing changes for current callers. Tests should check that each of the three required flags alone shows the asterisk, and that style drives both the weight choice and the Text style. They should also check that isBold yields Bold even with fontHeading, that isCard paints the background, and that a call using only defaults renders as before.